In the video download bottom sheet, the three share buttons each show a generic "Share Video Status" chooser instead of sending the video straight to the app the user tapped. When that app is not installed, users get an empty chooser instead of the app's own "not installed" message. Each button should open its app directly with the video, subject and text, and show the existing error when the app is missing.

Each of the three share branches in DownloadDialogVideoFragment builds an intent with a subject of "Status App", the share text and the video URI as the stream. It then wraps the intent in Intent.createChooser(intent, "Share Video Status") before calling startActivity. Each branch probably targets one specific app, likely through a package set above these lines; I should confirm that. Wrapping a targeted intent in a chooser adds an extra picker step for no gain. Worse, the chooser activity always resolves, so startActivity never throws ActivityNotFoundException. The catch blocks, which post a message through getActivity().runOnUiThread, can then never run, and a user without the app sees an empty chooser.

The fix is to pass the intent itself to startActivity in all three branches. I will not add a resolveActivity pre-check, because the existing try/catch already handles a missing app once the exception can actually be thrown. The extras and the catch blocks stay as they are.

One edge case needs checking: if any branch has no package set, the system resolver appears without the "Share Video Status" title, which is acceptable.

Tests should cover two cases for each button. With the app installed, tapping it should launch that app directly with the stream, subject and text. With the app absent, the catch path should run and show its message.